Every screen that applies the custom Konnect fonts passes a raw asset path string such as "fonts/konnect/KonnectBold.otf". A typo in that path fails only at runtime. Font choices should be made from a fixed, compile-checked set, so wrong font names are caught at build time.

Right now changeComponentsTypeFace in CustomDialogFragment calls setGlooGlooFont with literal asset paths for the Bold, Regular and Medium Konnect faces. The same strings are repeated in the other dialogs and in the adapters for bars, notes, FAQ, properties and search. Nothing checks the path until the font loads, and the duplication invites drift. I want a closed set of font choices that callers pick from, and a FontsType type in utils fits that. It has entries like KonnectBold, KonnectRegular, KonnectMedium and KonnectSemiBold. One shared named constant for each path would still let any string through, so I prefer the type.

That means setGlooGlooFont, both the extension form and the two-argument form, has to take FontsType and map it to the asset path inside utils. Every caller changes together, and each one imports FontsType. The mapping needs to stay exactly the same as the current paths. A test could check that each FontsType value resolves to the expected asset path under fonts/konnect.